The static fields on SwipeApplication are misnamed. The Volley RequestQueue is called imageLoader, and the image ImageLoader is called pageCache. This makes every call site misleading and easy to misuse. Rename both so each field says what it holds, and keep behaviour unchanged.

Today SwipeApplication holds a Volley RequestQueue in a static field named imageLoader and an ImageLoader in one named pageCache. So code like SwipeApplication.imageLoader.add(new PostListRequest(...)) reads as if images were being loaded, while pageCache.load(new ImageRequest(...)) hides that it is the image loader. ListingTest stops and starts imageLoader to pause network requests, which is confusing to read. I want the names to match the types: requestQueue for the RequestQueue and imageLoader for the ImageLoader. Both are still created in onCreate as they are now.

The awkward part is that the old name imageLoader gets reused for the other object. A missed call site may still compile whenever the method it calls exists on both types. So I have to update every reference at the same time: PlayButtonListener, GalleryFragment, SwipeFragment, the image, album and video fragments, MainActivity, ImageSaver, the callbacks, and the tests. Other places probably use these fields too and still need a look. Behaviour should stay the same, and the existing ListingTest and AlbumGalleryTest checks should still pass with the new names.